The momentum wheel's tick logic uses bare numbers: 20 for the loss interval and stagger phase, and raw integers for the readout mode and stall reason passed to setReadout. Nobody reading the file can tell what 2, 8, 1 or 0 mean, and the interval could drift from whatever the loss math assumes. Replace these with shared named values so the intent is readable and stays consistent. Behaviour must stay the same.

Right now MomentumWheelBlockEntity picks its lossPhase as the identity hash mod 20 and applies leakage when game time plus phase is divisible by 20. The amount comes from MomentumMath.lossPerSecond, which probably assumes a once-per-second cadence. The 20 lives only in this class, so the stagger, the check and the per-second math are tied together by chance. I'll point both uses at MomentumMath.LOSS_INTERVAL so the interval is defined next to the math that depends on it. This only works if LOSS_INTERVAL is 20; I still need to check that. The modulo compares against 0L, so either constant type works there, but lossPhase is an int set from Math.floorMod, so the constant must be an int. The readout calls pass magic numbers: (2, 8) for a full buffer, (1, 0) while energy flows, (0, 0) at rest.

I'll switch these to READOUT_STALL, READOUT_WORK, READOUT_REST, STALL_BUFFER_FULL and STALL_NONE. The other choice would be private constants here. I'd rather use names that are probably shared through StorageBlockEntity or a common base, so other machines encode their readouts the same way. I need to confirm those constants exist and hold exactly 2, 1, 0, 8 and 0, or the client display changes without any error. No other logic moves; the branch conditions and MachineStatus values stay as they are. A test should pin the readout triple for full, flowing and resting states, and check that loss fires exactly once per interval for a given phase.